The boolean reaction flags on a style are being renamed to isFlagged, isLiked and isCommented, and the style-list code should compile and behave the same under the new names. GetNextStyleListUseCase should also become usable from outside its own module, so other screens can load the next page of styles.

Right now GetNextStyleListUseCase is internal. For every style in the fetched page it sets previewComments from the comments map and fills flagged, liked and commented from myReactions. A style missing from flagged or liked counts as false, and it counts as commented only when its own-comment count is above zero. The style model's properties are being renamed to isFlagged, isLiked and isCommented, so these assignments have to use the new names. The defaults and the greater-than-zero check stay exactly as they are. I'm removing the internal modifier because the use case probably needs to be reachable from another module.

Other places change with this. StyleList2GridViewModel reads the event's isLiked, copies with isLiked, and gains updateFlagged. Its event `when` now needs an else branch, which probably means new event types exist. Every other reference to the old names still needs a check. A test should confirm that missing map entries come out false and that a comment count of zero leaves isCommented false.